The request builder for adding flowsheet readings takes a per-data-type map and keeps it under the names `max` and `valueByType`. That map actually holds how many decimal places each type's numeric value is written with; the sync helper already calls it `decimals`. The misleading names suggest an upper bound on the reading's value, which makes the code easy to misread and easy to misuse when adding new callers. The parameter, field and local names, and their comments, should say what the map really is. The request content sent to the server must not change.

Today both constructors of `AddReadingsRequest` take a `Map<Integer, Integer> max` and copy it into a field called `valueByType`. When the request body is built, each reading looks up an `int max`, starting at 0. In mixed-type mode the key is the reading's own data type, and in single-type mode it is `dataType.getValue()`. The result goes to `reading.formatValue(false, max)` to produce the `NumericValue` element. Nothing here treats the number as a maximum. It only controls formatting, and the caller in `GoogleFitHelper.syncReadings` receives the same map as `decimals` and then renames it to `max` locally. The need is purely about naming: three different names for one concept, two of them wrong.

I am renaming instead of changing behaviour. The constructor parameter becomes `decimals`, the field becomes `decimalsByType`, and the local in the body loop becomes `decimals`. I update the comments that mention "the max map" and say that "max stays 0", so they use the new wording. I considered wrapping the map in a small dedicated type, or switching to an enum key. That would touch every caller and the data type conversion for no functional gain. Keeping `Map<Integer, Integer>` leaves the constructor signatures type-compatible, so callers only need their argument names tidied. In the helper, the local that replaces a null argument with an empty `LinkedHashMap` cannot simply be named `decimals`, because that is already the parameter. `decimalsByType` matches the field and reads naturally at both construction sites, for the multi-row request and the per-type requests.

The edge cases stay as they are, and I want to keep them that way. A type with no entry still yields 0 decimals. Lookups still go through `containsKey` before `get`, so a missing key never unboxes a null. A null map from the caller is still replaced with an empty one before any request is built. The mixed/single key choice is untouched. The rename does not alter the order in which requests are queued or sent by `sendNext`.

Other places may still use the old wording. Any other caller that builds `AddReadingsRequest` probably passes a variable named `max` or similar and would benefit from the same rename. That needs a search across the project, though it will compile either way. Documentation or logging that refers to a "max" value for readings also needs a look.

A test should pin down that the XML is byte-for-byte what it was. In single-type mode, a map entry for the request's type should drive the formatting of every reading. In mixed mode, each reading's own type should select its entry. A type absent from the map should be formatted with 0 decimals. An empty map passed from `syncReadings` should produce requests without error. Comparing the `NumericValue` content for a value with a fractional part under a couple of decimal settings is the clearest check that the rename carried no behaviour change.